The list row that shows a collected ring uses field and local names that say the wrong thing. The view that displays a formatted duration is called a count. The image that marks the currently playing ring is called a cover. A variable holding only a file extension is called a file name. There is also a local that merely copies the context field. The sibling row views for ringtones, detail rows and extended rows are being brought in line, so this row should use the same clear vocabulary. Its behaviour on screen must stay exactly as it is.

SimpleItemView inflates R.layout.listitem_download into a local called mListItemView. It wires up a title, a time text, a category text, an icon, a playing bar and a download button. In the constructor, the text looked up from R.id.tvItemTime is stored in countView. It is filled with CommonUtils.formatSeconds applied to the parsed play count. The comment beside it already says the value is shown as a duration, so the field name contradicts what is on screen. The icon from R.id.tvItemIcon is stored in coverView. It is only made VISIBLE when the stored ring id equals the bean's ring id, and GONE otherwise, so it is a playing marker, not a cover. The class comment even has to explain that coverView serves as that marker.

Inside bind, the result of CommonUtils.getFileExtension is held in a variable named fileName. That name is then concatenated after a dot to build ringtoneFileName, so a reader sees "name + id + . + fileName", which reads wrongly. There is also a local `Context context = this.context;` that only shadows the field. Whatever refers to `context` further down in bind resolves to the same object once the local is gone, because the field has that name.

I want names that describe the content: durationView for the time text and playingIcon for the marker. The detail and ringtone row views already use playingIcon, and those views are getting durationView too. The extension becomes fileExtension. The inflated root becomes plain view, matching the other row constructors. I also update the class Javadoc so it names playingIcon as the current-ring marker.

I considered also renaming the layout ids, such as tvItemIcon, or the bean accessor getPlayCount, since they carry the same confusion. I'm leaving those alone. The ids live in XML that other rows probably share, and the bean is used well beyond this view. A field-level rename keeps this purely local, with no risk to other screens.

Because this is a rename, behaviour has to stay identical. The text set on the time view, the category lookup through AppConfig.categoryNames, and the null check on prefs.getRingId() all keep their current logic. The same goes for the visibility toggles for the icon, bar and button, and the fade that only runs when playing is 1. The only thing to check is that no remaining reference in bind still uses the old names. The removed local must not have been reassigned anywhere in that body. From what I can read it is only a copy, so dropping it is harmless. ExtendedItemView, RingtoneDetailItemView and RingtoneItemView get the matching renames alongside, and the shadowing context local goes from the latter two as well, so the four rows read the same way.

A test should pin down unchanged output. Binding a bean whose play count is a decimal string should put the formatted seconds into the tvItemTime view. A bean whose ring id matches the stored id should make the tvItemIcon view and the playing bar VISIBLE. A non-matching id or a null stored id should leave the icon, bar and download button GONE. If those assertions pass before and after the rename, the cleanup is correct.